Several singleton function holders expose their shared instance through a static accessor called `lambdaFactory$()`. The name is unclear and inconsistent with other combiners that already use `getInstance()`. Call sites should read uniformly and obviously, so the codebase is easier to navigate and maintain.

ChannelVoiceLoader is a stateless Func1 with a private constructor and a static INSTANCE. It hands that instance out through `lambdaFactory$()`. In `call` it unboxes the channel id and combines the call observable, mapped through ChannelCallFunc, with the voice states for guild 0 and that channel, mapped through ChannelVoiceStatesFunc. ChatVoiceEntryFactory then merges the two. Elsewhere, combiners such as DmStateCombiner and GuildRowCombiner already use `getInstance()`, so the mixed naming is the real problem. Nothing about behaviour is wrong.

I'll rename the accessor to `getInstance()` and keep the existing singleton rather than switch to direct field access or `new`. The private constructor and shared INSTANCE stay, so only the name changes. Because it is a rename, every caller of each renamed class has to move together or the build breaks. That includes the three factories this class uses and the callers of ChannelVoiceLoader itself, which still need a look. The compiler catches any caller I miss. No behaviour test is needed beyond the existing stream tests still passing.